Several parts of the app still fetch Android system services with hard-coded strings such as "window", and they pass raw integers where the framework defines named values, for example -2 for popup width and height. A reader has to know the platform values to follow the code, and a typo in a service name fails silently. This code should use the framework's named constants, and its behaviour must stay exactly the same.

PopupHelper gets the WindowManager by calling getSystemService("window"). When it shows the popup it calls setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. The string and the numbers do work. But they lean on magic values that the comment has to explain, and a misspelled service name would only show up at runtime as null. I am switching to Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which carry the same values, so nothing changes at runtime. That also means the comment no longer has to decode -2.

The same pattern turns up in other classes. The adapters pass "layout_inflater", the search listener passes "input_method", and Setting passes "phone" and the raw numbers 16, 0 and 2 to listen and setTextSize. SearchResultAdapter calls setVisibility(8). I am fixing all of these the same way, adding imports where they are needed. Since every constant equals the literal it replaces, there is nothing new to test. A quick check is still worth doing: the popup should still wrap its content, and the list rows and the keyboard hiding should behave as before.